The bottom-sheet menu entry type in the app.menu package is called MenuItem2. The name is unclear, reads like a leftover duplicate, and sits awkwardly beside Android's own MenuItem. Every screen that builds an options menu (incidence, work order, service) and the sheet and adapter that show it use this name. I want the type given a clear, descriptive name throughout, with no change to how any menu behaves.

Today ActIncidencia.mostrarMenu builds a list of menu entries, each made from an id, a localized title and a drawable. The entries are gated on incidencia.getState() and getSequence(): save when the state is not 1, send and delete when the sequence is non-zero and the state is not 1, and undo-finalise only when the state is 2. ActOrden, ActServicio, MenuBottomSheet and MenuItemAdapter use the same type in the same way. The only problem is the name. The "2" suffix says nothing and suggests a clash with Android's MenuItem. I'll rename the class to MenuOption, a noun that doesn't collide, and keep its three-argument constructor and its getters exactly as they are.

A typealias or a thin subclass kept for compatibility would only keep the confusing name alive. Every caller is in this project, so a full rename is cleaner. That means the class file itself plus every import and declaration: the adapter's fields and constructor, MenuBottomSheet.newInstance and its rebuild loop, and each activity's menu builder. I'll leave the gating conditions in mostrarMenu untouched. A search for any remaining MenuItem2 reference still needs doing, including in files I haven't opened. There is no behaviour to pin down beyond the build passing. An existing test of the menu contents per state would confirm that nothing has shifted.